The shake-torch service misbehaves after it has been started more than once or has been stopped. Once the service is destroyed, it still reacts to the auto-off event and switches off a torch that something else lit. Turning the torch off with a shake leaves its auto-off alarm scheduled. Each start also registers another stop receiver without removing the earlier one. On older devices without the M torch API, switching off opens a new camera instead of releasing the one left open. The service should clean up after itself so that it acts only while it is alive.

Today onStartCommand calls GlobalScope.launch to run listenInForAutoStopTorch and does not keep the result. Nothing cancels that collector, and onDestroy stops and releases ShakeDetector2 without touching it. Every start adds one more listener on the broadcast channel, and all of them outlive the service. An auto-off event that arrives after destroy still reaches turnTorchOff. I will store the collector in a nullable Job, cancel the previous one before I launch a new one, and cancel it in onDestroy. I considered a service-owned CoroutineScope, but one field is the smallest change and fits the existing use of GlobalScope.

The stop receiver has the same problem. Inside the intent?.let block a new StopReceiver is registered on every start, and the earlier one stays registered. Since stopReceiver is lateinit, I can check isInitialized and unregister the old receiver before I replace it. When the intent is null, that block is skipped and no receiver is touched, which is correct.

On the pre-M path, turnTorchOff calls Camera.open() fresh and releases that new instance. The camera that turnTorchOn left open is never released, and opening a second one while it is held probably fails on many devices. I will reuse mCamera when it is set, fall back to opening one only when it is not, and set mCamera to null after release so that a later turn-off cannot touch a released object.

For the alarm, cancelAutoTorchOffTimer builds its intent with no action. A PendingIntent lookup compares the action, so if the scheduling side sets autoStopAction (it probably does), FLAG_NO_CREATE returns null and nothing is cancelled. Setting the same action on the lookup intent should let the alarm be found and cancelled. I still need to check that the scheduling intent matches on request code as well.

The tests should pin down two things. First, after the torch is turned off by shaking, AlarmManager reports no scheduled alarms. Second, a service that is switched on and then destroyed must ignore a later broadcast to AutoDisableTorchReceiver: with the torch lit through the camera manager, it should still be on after the event has had time to arrive.